Sharing a location by SMS from GodeCallActivity crashes the app on devices where nothing handles the "vnd.android-dir/mms-sms" view intent. Many current messaging apps don't. The share should still open a messaging app with the number and location filled in when one exists, and it should never crash.

Right now GodeCallActivity builds smsIntent through CommonUtils.buildShareIntent with ACTION_VIEW and the legacy "vnd.android-dir/mms-sms" type. It adds the address and the sms_body extra, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. If no app registers for that MIME type, startActivity throws ActivityNotFoundException and the activity dies. I could drop the legacy intent altogether, but keeping it as the first attempt leaves the current behaviour unchanged on devices where it already works.

So I catch the exception and retry with ACTION_SENDTO on an "smsto:" URI, passing mobileNumber through Uri.encode so characters like "+" or "#" survive. I carry sms_body over the same way. The fallback can also fail on a device with no SMS app, so I catch and ignore that second exception too. A test should stub both resolutions: the fallback fires only when the first intent fails, it carries the number and body, and nothing propagates when neither intent resolves.